The network request code in this activity names its OkGo `PostRequest` builder `str`. That reads like a string and sits awkwardly next to `str_data`, which does hold the response body string. Other activities are being tidied the same way. The request variables here should get a clear, consistent name that says what they are. Behaviour, endpoints and parameters must stay exactly as they are.

In `UpdateBusActivity`, both the update call to `/bus/updataBus` and `getMyBus` (calling `/bus/getBus`) build a `PostRequest` in a local named `str`. The update call adds `id`, `status` and, when the direction text differs and `PublicTool.busLineDetailsModel` is non-null, `buslineDetailId`. `getMyBus` adds `conductorId`, and each method then calls `execute` with a `StringCallback`. The name `str` suggests a `String`, which is misleading, especially since `getMyBus` reads the body into `str_data` inside its callback. Elsewhere the project already uses `postRequest` for the same kind of local, for example in the trip and shop activities. I'm also cleaning up `UpdatePasswordActivity` the same way, so I'll rename to `postRequest` for consistency.

This is a pure local rename within each method. Each variable is scoped to its own method, so the two renames can't clash. I could also chain the builder calls fluently, but the conditional `buslineDetailId` parameter makes a named local the clearer form, so I keep the local. Nothing about the endpoints, tags, parameters, the direction check or the callbacks changes. There's nothing new for a test to pin down beyond the existing requests still sending the same parameters. A compile plus a quick run of both screens should be enough.